On the check preparation screen, picking blood oxygen (item type 7) or blood pressure (item type 8) still opens the old measurement screens. The measurement flows that are meant to be used now live in the newer SpO2 and ambulatory blood pressure activities, and users should land there. The other check types should keep their current routing, and the preparation page should close after launching, as it already does.

In CheckPrepareActivity, the switch over the check type sends case 7 to BloodOxygenActivity.start(this, device, checkItem) and case 8 to BloodPressureActivity.start(this, device, checkItem). Blood sugar (case 2) and the offline ECG path also go through static start helpers that take the device and the check item. Users should now reach the newer ACT_SPO2H and ACT_Abpm screens in com.jalsanor instead. Those screens have no matching start(device, checkItem) helper, so for now I launch them with a plain explicit Intent and drop the old imports. That means the selected device and checkItem no longer travel with these two launches. I need to check whether ACT_SPO2H and ACT_Abpm find their device on their own, for example by scanning or from a stored binding. If they need it, I should add intent extras instead of quietly losing the selection.

Adding a start helper to the new activities would match the other branches better. But that changes their signatures and probably their callers, so I prefer the smaller routing change. The comment says the page still closes after the switch. That should still happen because only the calls inside the two cases change. A test should check that type 7 resolves to ACT_SPO2H and type 8 to ACT_Abpm, that cases 2 and the ECG path are untouched, and that an unknown type still launches nothing.